Three screens in the account area do not match the screens around them. On the card-coupon recharge screen, the confirm button should be a wide, filled button with white text, like the other confirm buttons. The avatar picker should have an icon-only back arrow with the title centred in the bar. From the shopping-card list, tapping a card's balance ("余额30元") should open its records and list the "购物卡充值" entries, not the "去逛逛" empty state.

The account tests already drive screens through StartApp.run and the Member helpers (signIn, tap, next, shown, idle). I want one more test that pins these three screens to the layout of the screens beside them. The layout fixes for the recharge, avatar and card-record screens probably sit in resource files rather than code. For CardCouponsRechargeNewActivity I check only what the eye sees on tv_yes_ok: it has a background, it is wider than three quarters of the root view, and its text colour is 0xFFFFFFFF. For UserImgSelectActivity, back must have a left compound drawable and empty text, and the centre of title must sit within 2 pixels of half the root width. That tolerance absorbs integer rounding without letting an off-centre title through.

The card-record part is the one most likely to be timing-sensitive. Records probably load after the activity starts, so I wrap the check for "购物卡充值" in Member.idle(50, …) rather than asserting at once. Only after that do I assert that "去逛逛", the empty-state prompt, is absent. Doing it in that order keeps a screen that has not loaded yet from passing the negative check. I pass the shown text as the assertion message so a failure tells me what was actually on screen. Checking position and text, not resource ids or colours of specific drawables, keeps the test stable if the look is tweaked later.